Several screens, including the top-up form in ltop, make their checks with bare magic numbers. A missing radio selection is tested against -1, and connectivity is probed with getNetworkInfo(0) and getNetworkInfo(1). A reader cannot tell what these numbers mean without looking up the Android documentation. The checks should say what they mean: "no button checked", "mobile network" and "Wi-Fi". Behaviour should stay the same on every screen.

In ltop's click handler, the code first decides whether the form is incomplete. It compares radioGroup.getCheckedRadioButtonId() against -1, both in the combined condition and in the separate check that shows the errRadio toast. If the phone field is empty it shows the errPhone toast. Only when neither check fires does it go on to the connectivity check. That check calls conn.getNetworkInfo with 0 and 1 and treats the device as online if either result is non-null and its state is CONNECTED. The numbers are Android's documented values for "no checked button", mobile and Wi-Fi. Nothing is broken, but the intent is hidden.

I will replace -1 with View.NO_ID and replace 0 and 1 with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These hold the same values, so the result of every comparison stays exactly the same.

I am not switching to NetworkCapabilities or the active-network APIs. That would change behaviour, could raise the required API level, and belongs in its own piece of work. The deprecated calls are kept on purpose.

The same pattern appears in lbundl, lloading, lloadingb, lintro, lrtb and lchw, so I will update all of them together and keep the condition identical on every screen. A test should check two things. First, an unchecked group still produces the errRadio toast, and an empty phone field still produces the errPhone toast. Second, the mobile-or-Wi-Fi connected check still decides whether the app moves to the next screen.